The activity that builds customizable layouts exposes its detail-entity lookup under the name getDetailEntityName2. The "2" suffix is unclear and suggests there is some other, primary version, which makes the activity harder to read and the method harder to find. This accessor should have the plain, expected name, and every place in the activity that decides whether to show the add-detail button, the detail section or the footer variant should use it. Behaviour should stay exactly as it is today.

The activity has a public method, getDetailEntityName2, that returns layout.getDetailEntityName() when the layout is a main entity and the detail name is neither null nor empty, and falls back to something else otherwise. The activity calls it in four places. One guards the add-detail button block, which only runs for "NEWPAGE" or "EDITPAGE". One guards building the detail section. One passes the name into loadDetailSection. One picks addFooter(true, ...) over addFooter(false, ...) on a "READONLYPAGE". Nothing about the logic is wrong. The suffix only muddies the name, because it hints at a sibling method that the reader then has to go and look for.

I am going with a straight rename to getDetailEntityName and updating all four call sites in the same file. I am not adding a new method and leaving the old one as a delegate. That would keep two names for one thing, which is the very confusion I want gone. The new name matches the layout's own getDetailEntityName accessor. That is fine, because the call inside the method body is qualified with layout., so it does not recurse into the activity method. The method body stays as it is, so the empty-string and non-main-entity cases behave just as they do now.

The method is public, so I still need to search the project for other callers of getDetailEntityName2, for example fragments, adapters or subclasses that may call it. I also need to check that no subclass already declares a getDetailEntityName with a different return type or meaning that this would now override. A test only needs to confirm that main-entity layouts with a detail name still show the detail section, the add button in new and edit pages, and the footer with detail in read-only pages.